Starting the promo while the demo is playing leaves the demo running, so its clock keeps moving the moment away from live and fights the promo. The promo should take over: the demo stops, and the moment stays live until the promo's own clock phase runs.

When the promo starts, the demo's clock probably keeps ticking the moment forward. Nothing in the promo start path seems to stop an active demo, so two drivers act on one moment. The promo's opening phases (rain, snow, the real weather) expect a live moment and only later run the clock from now to 17:00. I want starting the promo to stop the demo first, rather than having the demo watch for the promo. That keeps a single owner of the moment. Where exactly the demo is stopped in the feature controller still needs a look.

For the test, in ScenarioTest, I select Oxford and wait until the location id matches. Then I trigger the demo through onBackPressed (presumably that starts it here) with Log2.lowProfile set. I wait until the demo clock pushes the local time to 18:00 or later, so the moment is clearly not live. Then I call startPromo, run briefly and assert the moment is live. That pins down that the demo stops and does not overwrite the promo's live moment during its first phase.